The world search screen has three problems. First, results can show the wrong game. Each result takes whichever game option is selected when it arrives, so switching from blackjack to poker while a search is pending mislabels the results. Second, starting a search before the background service is bound, or having the remote call fail, leaves a searching dialog open with nothing behind it. Third, once GPS drops out, the location search options stay hidden even after fixes resume. Results should carry the game searched for, searches should not hang, and the GPS options should come back on their own.

Right now the search callback builds each World with the live `game_option` field. That field is whatever the user has picked at the moment the result comes back, not the option the request used. The search branch of the handler clears the results and calls into `iWorldSearch` without first checking that it is non-null. If the remote call throws a `RemoteException`, the exception is printed and the code falls through to set `search_dialog_up = true`, so the progress state is raised for a search that never went out.

For the game option, I'll record the option into a separate field, `searched_game_option`, at the moment the search is sent, and have the callback use that. This is simpler than sending the option through the service and back. One search at a time is the normal flow here: a new search clears the results and overwrites the field, so stale results from an earlier search could still pick up the newer value. I accept that. When `iWorldSearch` is null, the handler breaks out before recording anything. The catch block also breaks, so `search_dialog_up` is only set when the request really went out.

For GPS, `have_coordinates` currently latches true on the first fix. When status goes false, HANDLE_GPS_NOT_AVAILABLE hides the options, and no later fix ever posts HANDLE_GPS_NEW_FIX again. Resetting `have_coordinates` when status turns false makes the next fix restore the options. The GPS daemon probably also needs to restart provider selection when its active provider is disabled, so that fixes can resume at all. Tests should cover three things: changing the option between sending a search and getting the callback still yields Worlds tagged with the searched option; searching while unbound or after a `RemoteException` leaves no dialog flag set; and the sequence of a fix, then disabled, then another fix posts NEW_FIX twice.